The live player presenter is out of step with the shared play-URL model that the VOD and live controllers now use. Today each screen reads the chosen URL and its per-URL DRM key under different field names, and the presenter still relies on the old conversion helper and the old way of reaching the duration counter. The live path should build its URL list, pick the default URL, start playback, fill in player info and report play duration the same way the other players do. That keeps a single URL model across live and VOD and stops the live screen from breaking the build.

Right now, when the auth result comes back with resultCode 0, the presenter turns data.playUrlList into its item list with PlayUrlHelper.filterBadUrl. It picks a default through selectDefaultUrl and checks that tempUrl.playUrl is non-empty before it calls setPlayUrl and startPlay and tells PlaybackTracker. selectPlayUrl walks mUrlList and stops at the first item whose URL is null, or at once if tempUrl is null. On a case-insensitive match it takes item.token as the DRM token, sets drmCode to "ase128" and records the index. setPlayerInfo passes tempUrl?.playUrl to setCover. The play-record report reads the duration through PlayerDurationCounter.getInstance().

The shared URL item now exposes its address as url and its per-URL key as encryptKey. The VOD controllers move over to those names from extra, key and the like, and the live controller moves from playUrl and drmKey. The conversion also goes through PlayUrlHelper.toUrlItems everywhere. This presenter is probably the last live-side caller still on playUrl and token, and on the old counter accessor, so it has to follow or it won't compile. I'll keep the logic as it is and only rename. Adding a second accessor layer for the old names would bring back the split I'm trying to remove.

The edge cases stay as they are. A null or empty tempUrl still skips setPlayUrl, startPlay and tracking, while setPlayerSetting and setDrmInfo run either way. The search still breaks on the first null URL, so a null entry ahead of the match leaves playUrlIndex and drmToken unchanged. The comparison still ignores case. I should confirm that encryptKey holds the same value token used to, and that toUrlItems keeps the list order. If it filters entries differently from filterBadUrl, playUrlIndex could point at a different item. I also need to check that getSharedInstance returns the same counter the player writes to, or the reported duration would be wrong.

A test should give a list whose second entry matches the default URL with different letter case. It should assert that the index is 1, that drmToken equals that entry's encryptKey, and that setPlayUrl gets the default url. A second case with an empty default URL should assert that playback never starts.